The activity and fragment setup code still builds its injector through `DaggerActivityComponent`. That no longer fits how the project's component is exposed. Every `setupActivityComponent` implementation, including the department transfer screen, should obtain its injector from the project's current component entry point so that injection keeps compiling and working.

Right now `setupActivityComponent` in DeptTransferActivity calls `DaggerActivityComponent.builder()`, passes the `AppComponent` in via `appComponent(appComponent)`, builds it, and calls `injectDeptTransferActivity(this)`. The same pattern shows up across many screens: AttachActivity, AimFragment, CultureActivity, VerifySuccessActivity, JobItemActivity and others. The builder entry point is moving to `AppComponentImpl` in `com.priviren.med.component`, so every caller has to switch together. Any screen left on the old import probably won't compile.

I keep the builder chain exactly as it is and change only the class it starts from and the import. The assumption is that `AppComponentImpl.builder()` still exposes `appComponent(...)`, `build()`, and every `inject…` method these screens use, including `injectDeptTransferActivity`. That needs checking against the component definition. One sibling file also moves its `BonusNoteContract` import into a different package. A build of the whole module is the real check, plus a quick run of a few screens to confirm their presenters still arrive injected.